The PLL calculator dialog is hard to maintain. Two local booleans are named opposite to what they hold: one called "full" is true when any field is empty, and one called "error" is true when there is no error. Comments exist only to warn about this. The register limits for postdiv1, postdiv2, frac, refdiv and fbdiv, and the starting value handed to the parameter search, are written as bare numbers in the dialog and again in the tests. The dialog should read plainly, and these limits should have one shared definition. Dialog behaviour must not change.

In `calcFrequency`, the dialog computes `isFull` as true when any of postdiv1, postdiv2, frac, refdiv or fbdiv is empty, and then shows an error. The validation method ends with `isError = message == null` and enables both calculate buttons when it is true. A comment warns that each name is inverted. The logic is correct, but every reader has to work against the names, and the comments only make up for that. I am renaming them to `anyEmpty` and `isValid` so the code needs no warning. The comments then shrink to a plain statement of what happens. Neither expression changes, so behaviour stays the same.

The second problem is the magic numbers. The range checks use 7 for both postdivs, and `(1 << 24) - 1`, `(1 << 6) - 1` and `(1 << 12) - 1` for frac, refdiv and fbdiv. The last three each appear twice: once in `varifyRange` and once in the text of the error message. The search job calls `pin.calculateParamter(200)`, and a comment only says that the meaning of 200 lives in PllPin. `PllPinTest` repeats the same 200. The limits describe the PLL hardware, so they belong with PllPin. I plan to add `PSTDIV1_MAX_RANGE`, `PSTDIV2_MAX_RANGE`, `FRAC_MAX_RANGE`, `REFDIV_MAX_RANGE`, `FBDIV_MAX_RANGE` and `INITFBDIV` there. The dialog and the test will both refer to them.

I could instead put private constants inside the dialog. That would clean this file but leave the test, and probably PllPin's own search code, with separate copies of the same values. Keeping one definition in PllPin is the point of the task. The constants must hold exactly the current values, 7, 7, 16777215, 63, 4095 and 200, or the accepted input ranges will shift without anyone noticing. PllPin itself probably still contains bare literals for these limits or for the initial fbdiv. That needs a look, so its internals can use the same names.

There is one edge in the error messages. For frac, refdiv and fbdiv I am building the upper bound in the message from the constant, so the message and the check cannot drift apart. The two postdiv messages still pass the literal "1~7". If the constant ever changes, those messages will be wrong. For now they match the value, and the frequency range text "0" to "98281" also stays literal. The lower bounds of 0 for frac and 1 for the others remain inline, because they are not part of the hardware maximums being shared.

Apart from PllPin, the test file needs `PllPin.INITFBDIV` in place of 200 in both places where it calls `calculateParamter`. A search for other callers that pass 200 is also worthwhile. Nothing else in this file depends on the renamed locals, since both are method-local. The rule about the job state is unchanged: the buttons stay disabled while `calcJob` is scheduled or running.

The existing `PllPinTest` cases should still pass unchanged, because the search starts from the same value. Those are the round-trip case and the "FOUTVCO" case at "100.5", which expects no result and zero dividers. A useful addition would check the constants against the hardware limits: frac accepts 16777215 and rejects 16777216, refdiv rejects 64, fbdiv rejects 4096, and each postdiv rejects 8. This confirms the refactor did not move any boundary. The `isValid` path should also be tested: one bad field should disable both calculate buttons, and correcting it should enable them again.